Search's remote data source takes its API and socket service providers as an opaque, unclearly named `a_2` type instead of the standard injection provider interface. It should use the same provider type the rest of the data layer and its factories are moving to, so wiring stays consistent and readable.

Right now SearchRemoteDataSourceImpl takes two constructor parameters typed `a_2<ApiService>` and `a_2<SocketApiService>`, imported from `tk.a_2`. What that type promises is unclear from its name. Its generated factory, SearchRemoteDataSourceImpl_Factory, uses the same type for its fields and for newInstance, so the two have to agree. The class doc says each call fetches its service from the provider again, and that lazy per-call `get()` behaviour should stay. Swapping the parameter type to `javax.inject.Provider` is enough because the method bodies only need a provider, not an eager instance.

Injecting ApiService and SocketApiService directly would also work, but it would drop the per-call fetch that the doc describes, so I am keeping a provider. The factory's fields and newInstance signature move to `Provider` in step, and the factory implements dagger's `Factory` instead of `a_2`. Other data sources and repositories such as DataRepository and SocketRepository move off `KeyProvider` to `Provider` the same way. Callers that still pass an `a_2` need a look, probably only in generated wiring. A test should check that each search call calls `get()` on the matching provider, so that a swapped service is picked up.